The IO helper methods leak file and stream handles when something goes wrong partway through. If a write or read throws, the writer or input stream is never closed. Resources should always be released, whether the operation succeeds or fails, because leaked handles accumulate in a long-running app.

Today writeString opens an OutputStreamWriter on a FileOutputStream and only calls close after write succeeds. If write throws, the catch prints the stack trace and the writer stays open. The read helper copies mInputStream into a ByteArrayOutputStream in a 4096-byte loop and closes the stream only after the loop. An IOException from read skips the close and propagates.

I'll hoist mWriter out of the try and close it in a finally with a null check. The null check covers the case where constructing the writer itself fails, for example a missing directory or an unsupported encoding. Any exception from close is caught and printed, which matches the method's existing swallow-and-print style. For the read helper I'll wrap only the loop in try/finally so it still propagates exceptions as before but always closes the stream. A test should confirm the stream is closed even when read throws.